The personalization page-view formatter hands callers an array that can hold null slots, so every consumer has to guard against them. Its product IDs also reach `BYGPageViewInfo` as one comma-joined string, while analytics now expects individual product items. The output should be a null-free array of properly typed product entries.

Today `format` returns `Array<BYGPageViewInfo?>?` directly from `getTrackerInfo`. That array is sized ahead of time and filled by an index that only advances for entries actually stored, so the filled slots are packed at the front and any unused slots stay null. Rather than rework `getTrackerInfo`'s sizing, I keep it as is and apply `filterNotNull()` then `toTypedArray()` in `format`, changing the return type to `Array<BYGPageViewInfo>?`. Because the slots are packed, dropping the nulls keeps the order intact. A null response or null `results` still yields null, not an empty array.

`BYGPageViewInfo` now takes a list of `AnalyticsP13ProductItem` instead of a string. At this call site I split `productIds` on `SEPARATOR` and wrap each ID, leaving the item's other fields at whatever defaults it has. An empty `productIds` string would probably become a single item with an empty ID, and I still need to check whether that case can reach here. Tests should cover four things: the result contains no nulls, its length matches the number of stored entries, the order is preserved, and a joined ID string comes back as separate items in the same order.